The `widgetManager()` helper in the `HomeScreen` Robolectric test spells out its return type with the fully qualified name of Robolectric's shadow widget manager. That is noisy and does not match how the other Robolectric types in the file are referenced. The helper should read cleanly, with no change in behaviour.

`HomeScreen` runs the app under `RobolectricTestRunner`. It places a widget and prints the text of `R.id.textView1` from the view it gets back through `widgetManager().getViewFor(widgetId)`. The helper returns `shadowOf(AppWidgetManager.getInstance(RuntimeEnvironment.getApplication()))`. Its return type is written as `org.robolectric.shadows.ShadowAppWidgetManager`, while `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` are all imported. Nothing is wrong at runtime; it is only inconsistent and hard to read.

I will add an import for `ShadowAppWidgetManager` and use the short name in the signature. Using `var` is not an option, because Java needs a declared return type for a static method. The fully qualified form would only be needed if another `ShadowAppWidgetManager` were already imported and clashed, and I still need to check that no other import or class in the file uses that simple name. Callers and behaviour stay the same. No new test is needed beyond the existing run still compiling and printing the date text.